When a file preview fails to download, nothing happens. The error listener swallows the failure, so the preview modal keeps spinning and gives no feedback. A failed preview should stop the progress indicator and show an error message in the modal. The message should say whether the cause is a missing internet connection or a generic failure.

Right now FileListErrorListener is a stateless singleton, exposed as INSTANCE, and its onErrorResponse is empty. When Volley reports a preview failure, the modal's progress indicator is never hidden and no message appears, so the user is left waiting forever. To react, the listener needs the modal it belongs to, which means it can't stay a shared stateless object. I'll give it a PreviewModal field set through the constructor. On error it calls modal.hideProgress() and sets the modal view's errorMessage TextView. The text is no_internet_available when modal.activity2.isNetworkAvailable() is false, and generic_error otherwise.

Removing INSTANCE means every caller that passes it to a Volley request has to construct a listener with the current modal instead. I still need to find and update those sites. A test should force a preview request to fail and check two things: the progress is hidden, and errorMessage shows the generic text when online and the no-internet text when offline.